The company detail screen talks to its presenter through a generic listener whose method names say nothing about what they do. Following a company is called "openUrl", unfollowing is "removeItem", loading the company is "updateItem", loading its running jobs is "fetchItem", and loading a page of positions is "handleStatus". Anyone reading the activity or the presenter has to dig into each body to learn what a call does, and the misleading names make mistakes easy. I want the contract between this screen and its presenter to describe company actions in plain terms, with no change in behaviour.

Right now CompanyDetailPresenter implements ItemActionListener, and SingleCompanyDetailActivity holds it as an ItemActionListener field. The five overrides all do company-specific work. openUrl posts company_id to user/follow_company. removeItem posts to user/unfollow_company. updateItem builds the v1/company URL from uniqueKey, passes eventId and tab to getCompanyByUrl and sends an analytics event with 企业ID. fetchItem calls the job/running selector endpoint. handleStatus adds user_ticket and appchannel to the page params. The doc comments already have to explain what each one really does. That is the clearest sign the names are wrong: the code reads fine only if you ignore the method names.

The cause is that a generic interface is being reused for a screen with a very specific contract. I could rename the methods on ItemActionListener itself. But it is a shared type in view.common, and other classes may probably implement it using the generic meanings. Renaming it in place could force company wording onto them, so I still need to check who else uses it. A safer route is a dedicated interface, CompanyDetailListener. It extends the same ActionListener base and declares followCompany, unfollowCompany, loadCompanyPositions(int, Map), loadCompany(companyId, eventId, tab) and loadCompanySelector(companyId). The presenter then implements that interface instead. Only adding comments to the old names would leave every call site in the activity still reading "openUrl" when it follows a company, so that alone is not enough.

In the presenter the work is renames only. The bodies, URLs, form keys and action codes stay exactly as they are: 1 for the company load, 2 for positions, 3 for follow, 4 for unfollow and 5 for the selector. A few details need care. The parameter of loadCompany is read inside the anonymous ResponseCallback for the analytics JSON, so companyId must stay final just as uniqueKey was. Unfollow's parameter is renamed from itemKey to companyId and has to be updated where it goes into the company_id entry. The null check on pageData in the positions loader stays. Two comments mention the old names and need updating: the one saying followCall is shared with removeItem, and the doc calling unfollow the counterpart of openUrl. Otherwise they would point to methods that no longer exist.

In the activity, the field type changes to the new interface and each call site moves to the matching name. That covers loadCompany with the "1"/"" followed flag and fromView, followCompany and unfollowCompany in the follow toggle, loadCompanySelector before requestStatus(1, "1", "", ""), and loadCompanyPositions in the page request. The mapping has to be one to one. Swapping follow and unfollow by mistake would be a silent behaviour bug, because both take a single String.

I also need to check whether anything else assigns a CompanyDetailPresenter to an ItemActionListener, or keeps using ItemActionListener for this presenter. Such code would stop compiling, or it might be a leftover that should move over as well. If ItemActionListener ends up with no implementers, removing it is a separate decision.

A test should pin the mapping between the new methods and the endpoints. followCompany must send company_id to user/follow_company, and unfollowCompany must send it to user/unfollow_company. loadCompany must build the URL from the given id and pass eventId and tab through unchanged. loadCompanyPositions with null params must make no request. Each failure must still report its original action code, so the activity re-enables the follow button on codes 3 and 4 as before.